Several activities carry misspelled identifiers. Examples are the private marker-selection helper in the landing map screens, a sorting-type field, a long-click listener field, and the default-theme view fields. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In this map activity, the private helper that highlights one marker and moves the POI pager is named selectMaker. It is called from two places: the pager's page-selected callback, after centring the map on the POI, and the map-move handler, when the centre point and zoom level match and markers exist. The method walks mPoiData by index, fetches each PkMarkerItem, selects only the marker whose id matches, and skips indexes that have no marker. The name is simply a typo for selectMarker, so grepping for "marker" misses it. The sibling main-map activity has the same typo.

I rename the method declaration and both call sites here. I rename the matching method and its three call sites in the main-map activity, and fix the other typos in the same pass. The method is private, so it has no external callers, and the compiler will flag anything I miss. The body stays untouched. A test only needs to confirm the build compiles and that marker selection behaves as it did before.